When adding a blood-pressure reading with a field left empty, the "数据不完整" dialog names the wrong field. A blank systolic value asks for 舒张压, and a blank diastolic value asks for 心率值. Each prompt should name the field that is actually missing, so users know what to fill in.

The validation chain checks sbpString and then dbpString. For each empty string it opens LoadingDialog.show(context5, "数据不完整", …) and returns "". The messages appear to be shifted down by one. The sbp branch (systolic) says "请输入舒张压", which is the diastolic prompt. The dbp branch says "请输入心率值", the heart-rate prompt. The checks and their order are correct; only the text is off. So I'm changing just the two message strings, to "请输入收缩压" for sbp and "请输入舒张压" for dbp, and leaving the conditions and control flow alone. Any heart-rate check earlier or later in the chain probably has its own prompt, and it still needs a look to confirm it says 心率值.

Other edits in this batch normalize day-of-month strings and month matching in the chart fragments. They are unrelated to this message fix. A UI test would leave each field empty in turn and assert the dialog text names that field.